In JDActivity, the status bar color is only applied when the SDK version is above KITKAT. That gate is written loosely and does not say which API setStatusBarColor actually needs. The check and its comment should state plainly that the color is applied from LOLLIPOP onward, so nobody misreads it later.

In JDActivity, the method that sets the status bar always clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It calls window.setStatusBarColor only when Build.VERSION.SDK_INT is greater than KITKAT. Window.setStatusBarColor came in with LOLLIPOP, so the real requirement is "LOLLIPOP or higher". The current check does not cover the same range, since KITKAT_WATCH, not LOLLIPOP, is the version code right after KITKAT. But "greater than KITKAT" talks about the wrong version, and lint may not read it as a LOLLIPOP guard.

I am rewriting the condition as SDK_INT >= LOLLIPOP and updating the comment to match. I am not adding a SuppressLint or a TargetApi annotation, because the comparison itself states the requirement. The window flags stay unconditional, and the color is still resolved with ContextCompat.getColor. Behaviour should stay the same on every device except those at the KITKAT_WATCH level. A test on a LOLLIPOP-level device or emulator should check that the color is applied, and one on KITKAT should check that setStatusBarColor is never called.